Some reader forms misbehave at the edges. After a successful library card application, dismissing the success dialog should lead to the login screen. The new-book query should still open correctly if the user leaves the app and returns while it loads. When the server refuses a suggestion, for example because the comment is too long, the user should be able to fix it and send again.

The form tests currently stop short of these paths. The application test only checks that the success dialog contains "申辦成功，您的讀者證號為 R". It never taps the dialog's positive button or checks where the user lands, so I will assert that the current fragment is then LoginFragment2. The new-book query test opens its cell with a plain tapCell, so the loads always finish while the activity is in the foreground. I will switch it to tapCellAndLeaveWhileItLoads from the account test base. That helper queues the AsyncTask work, runs the activity through pause, stop, restart, start and resume, and only then lets the loads finish. The test should still find a TabListFragment whose form begins with "館別\n全部館別\n".

The suggestion test sends a valid form on the first try. I will first fill the last EditText, probably the comment, with 60 characters and send. The test then expects a refusal dialog that mentions "建議請在50字以內". After dismissing it and typing a short comment, sending must work again and show "感謝填寫". This pins down that a refused send does not leave the form stuck as if it had been sent. If the send action stays disabled, or is marked done, after a server error, the test fails. The fixes themselves belong in the fragments, and the form code still needs a look.